The category model and view-model class names in the app no longer say what they hold. The class used for the VOD/movie category list is named as if it held live categories. The series category entity has a bare numbered name. The view model in the vod database package shares its simple name with the one in the category package, which forces fully qualified names and invites the wrong import. I want these types renamed so each name matches its content, consistently across the app, with no change in behaviour, so the movie, series and live code paths stop being confused.

The splash screen fetches a ContentLists bundle and stores its parts. getVodStreams() returns a List<LiveCategory>, and the splash screen adds a "Favorite" entry with id "-1" at the front and an "UNCATEGORIZED" entry with id "0" at the end. It then hands the list to the CategoryListViewModel. MoviesFragment reads that same view model to build its category radio buttons and load movies. So LiveCategory really holds VOD categories. Category2 is what getEpgs() returns and what SeriesCategoryRepository stores, so it is a series category. The vod package's CategoryViewModel collides with database.category.CategoryViewModel. The splash screen and MainActivity each have to spell one of them out in full.

I'm going with a plain rename to VodCategory, SeriesCategory and VodViewModel. No behaviour changes. I considered keeping the old classes and adding aliases or subclasses, but that leaves two names for one thing and doesn't remove the clash. Renaming the packages instead would touch far more files for no gain. I'm keeping the method names fetchLiveCategories and fetchCategory2List on PlayerApi and the local names such as liveCategory and seriesDao as they are, to keep this focused. They are still misleading and worth a later pass. The splash screen can keep the fully qualified reference to the vod view model. It still compiles, and a short import is optional now that the names differ.

Every user of the renamed types has to follow. That includes PlayerApi, ContentLists and its constructor, SeriesCategoryRepository, MoviesFragment, MainActivity and the splash screen. It probably also includes the DAOs, the view models themselves and whatever registers view models with ViewModelFactory, which likely keys on the class. One edge case needs a look. If SeriesCategory or VodCategory is a Room entity without an explicit tableName, the default table name follows the class name. That would break existing databases unless I pin the old name or add a migration. JSON mapping through Retrofit depends on field names, not class names, so it should be unaffected.

A test should check that the result is still the same. The stored VOD category list keeps "Favorite" first with id "-1" and "UNCATEGORIZED" last with id "0". A series category with id "-1" named "Favorite" is still built. SeriesCategoryRepository.saveAll with an empty list still clears stored categories. The app should also still open its database created before the rename.